When the report card request comes back with an unsuccessful HTTP status (an error code rather than a network failure), the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request finishes, whatever the outcome.

In fetchReportCard I call showProgress() before enqueuing the request. The callback's onResponse calls hideProgress() only inside the response.isSuccessful() branch. The comment says onFailure also hides it. So a non-2xx response, such as a server error, leaves the dialog up indefinitely. The cause is simply where the hide call sits. I'm moving hideProgress() to the top of onResponse, ahead of the success check. I could add an else branch that hides it instead, but any response ends the wait, so one unconditional call at the top is simpler and can't be missed by later branches. I'll update the comment above showProgress to match.

The report card callback in AnalyticsFragment has the same flaw and gets the same fix. Other callbacks may hide the dialog only on success too and still need a look. A test should feed an unsuccessful response and check that the dialog is dismissed, and also check that a successful response still hides it and loads data.